The price-table SQL builders fail with a NullPointerException whenever a product's reference code is null, because the code converts it to text before handing it on. The reference code should reach the value formatter as-is, like the unit of measure, across every price-table utility.

In the update and where-clause parts of this command builder, `codReferencia` goes to `montarVariavel` through `.toString()`. `unidadeMedida` goes in directly elsewhere, so `montarVariavel` probably takes a String, and `codReferencia` is probably a String too. That makes `.toString()` redundant, and it is the one step that throws if the reference is null, before the formatter ever sees it. I will pass `codReferencia` straight through at both places here. I am not wrapping each call in a null check or `String.valueOf`: the latter would turn null into the literal text "null" in the SQL, which is worse than leaving it to the formatter.

The same pattern exists in the other price-table utilities, so I will change them together. That covers the update, where and insert-select parts of the reference and reference-Din builders. In the discount builder, `idProduto` fills the `codReferencia` column. How `montarVariavel` itself treats a null still needs a look. A test should check that a normal reference code produces the same SQL text as before. A second test should show that a null reference no longer throws at the call site.